When a refresh hits a feed that the server no longer has, or a feed that is not valid XML, the app misbehaves. A missing feed crashes the refresh. An unreadable one can wipe out the parks or news already shown. The "last updated" time also moves forward even though no park data came in. What I want: a bad parks or news feed leaves that feed's stored rows alone, the other feed still loads, and the loading snackbar still goes away. The refresh time should change only when the parks feed was actually read. Users then keep seeing the last good data with an honest timestamp.

In MainActivity, both the news task and the parks task do their work in onPostExecute. Each one calls data.getBytes() before its try block. When Downloader.download returns null for a feed that does not exist, that call throws outside the try block and takes the refresh down. When the text is not XML, Downloader.parse returns null. The later doc.getElementsByTagName then throws a NullPointerException. It is caught and logged, but the code carries on into the setup that follows with items unset. That is probably where the stored rows get replaced or cleared. The parks task also writes RefreshDate to prefs before it parses anything, so a failed refresh still looks like a fresh one.

My plan is to handle this where the data arrives. I treat a null string as a null document, then return early from the existing catch, so neither task touches its stored rows. Patching Downloader to hand back an empty document would be worse: an empty document would probably look like "zero parks" and clear the table, which is exactly what I am trying to avoid.

For parks, I move the RefreshDate write so it runs only after the document has been read. The early return then leaves both the rows and the old time in place. For news, there is one thing the early return must keep. I believe the loading snackbar is hidden by an IdleTimerOne started later on the normal path. So the failure branch starts one itself, with the same 1000/1000 timing, or the snackbar would hang. I still need to check whether a parks failure alone leaves the snackbar up. In every case I plan to test, at least one of the two feeds is readable, so that path gets exercised, but it is worth a look.

The test should start from the sample feeds and then run four refreshes through the Refresh menu item. The cases are: parks missing; news not XML; parks not XML; news missing. Each case sets RefreshDate to "old" first. It waits until the snackbar is no longer shown or queued, then idles a little. The checks are that 8 parks and 3 news items are still stored, and that RefreshDate changed exactly when the parks feed was valid. I also need a small helper that deletes both feed files and rewrites whichever ones are present, with null meaning the file is absent.